In the timecard pay results list, a pay detail whose activity code is not in the activity description map breaks the row. The lookup throws, and the rest of the row's fields are never filled in. Unknown codes should just show a blank activity, and the rest of the row should display normally.

While binding a pay detail row, the adapter sets the date, store and department. It then looks up the activity code in activityCodeDescriptions and calls getDescription on the result. The only guards are against an empty code and "-1". Any other code that is missing from the map gives a null entry. getDescription then throws, the outer catch swallows it, and every field bound after the activity text view stays unbound, so the row shows stale or empty data. The existing comment even documents this as expected behaviour.

The smallest fix is to treat a missing map entry the same as an empty code or "-1": add a null check on the map lookup to the existing condition, so it falls into the else branch that clears activityTextView. The comment should be updated to say this. I keep the guard inside the same condition instead of widening the catch, because the catch is what hides the later fields. A test should bind a row with an unmapped code and check that the activity text is empty and that the fields after it are still populated.